The generated nav-args classes and a few toString methods depend on a NavArgsUtils helper. It lives under several different packages and gives a thin, unclear wrapper around plain Bundle and string operations. The helper should go away, and argument parsing and string output should behave exactly as they do now, using only the standard Android and Kotlin/Java APIs.

In StaffDetailBottomSheetArgs.fromBundle, the check for the optional "position" key goes through NavArgsUtils.hasArgument(bundle, "bundle", StaffDetailBottomSheetArgs::class.java, "position"). What that call has to do is set the bundle's classLoader to the args class's loader and then ask containsKey. That set-then-check is how Safe Args code is normally written, so I write it inline with bundle.apply { classLoader = StaffDetailBottomSheetArgs::class.java.classLoader }.containsKey("position"). Then I drop the util.NavArgsUtils import. Position still defaults to 0 when the key is missing, and the staffMember check is left alone.

The same rewrite goes into the News, Document and Gallery args classes. Gallery also switches its odd h_2 supertype to androidx.navigation.NavArgs. The concat and appendLabel helpers turn into plain string concatenation and StringBuilder appends. A test should pin down three things. A bundle without "position" should give 0. A bundle with "position" should give back the stored value. A Parcelable staffMember should still unparcel now that the classLoader is set inline.